The upload progress callback compiles only against a build of the HTTP and logging libraries in which the callback base class, its methods, the response field and the logger all have short, unclear names. Its overrides are named things like a() and b(), so it is hard to tell which one handles start, progress, failure, cancel or success. It should work with the libraries' readable public API, so that the class builds with the regular library jars and its event handling can be read and maintained. What it reports to the TransferListener and what it logs must not change.

At present ProgressCallback extends com.lidroid.xutils.d.a.d<String>. It overrides b() and several overloads of a(): one with no arguments, one that takes total, current and an isUploading flag, one that takes a com.lidroid.xutils.c.c exception and a message, and one that takes a com.lidroid.xutils.d.e<String> and reads its field a. All logging goes through com.c.b.a_2.e. The only way to tell which override handles which event is from its signature and its log text. The same unclear names also appear in LoggingCallback, GetRequestCallback, FileDownloadCallback and LogUtils, so this class should be switched together with them and not on its own.

I map each override to the library's named callback API. The base class becomes RequestCallBack<String>. b() becomes onCancelled(), the no-argument a() becomes onStart(), the three-argument a() becomes onLoading, the exception overload becomes onFailure with HttpException, and the response overload becomes onSuccess with ResponseInfo<String>, which reads result and no longer a. Logging moves to KLog.e with the same message text. I could leave the class as it is and rename only the imports, but then the class would still depend on the library builds that use the short names. Giving it a wrapper of its own would split it from the sibling callbacks, which move to the same names.

Behaviour has to stay as it is. onCancelled still calls listener.onResume(), not a cancel hook. That mapping looks odd, and it needs its own look later, not in this rename. onLoading still passes total and then current, and the log prints them in that order. onFailure still passes only the client's message text and no code. Every listener call is still guarded by the null check, because the listener is allowed to be null. The other callbacks also use result in onSuccess, so ResponseInfo probably exposes result as a public field. I still need to confirm that in the library version the build pulls in.

The build also has to depend on the library jars that provide these packages and on KLog. Other call sites that still use the short names need to be checked. A test should drive each callback method with a mock TransferListener. It should check that onStart, onProgress(total, current), onError(s), onSuccess(result) and onResume each fire from the right method, and that a null listener throws nothing.